On wide screens the dashboard grid still shows only two columns of tiles, which wastes space on tablets and in landscape. When the screen is wide enough, the dashboard should show three columns. The dashboard test should check this at a wide width.

The dashboard test opens the launcher at the default Robolectric screen size and asserts that the GridView with id gridview has 2 columns. It then waits for every tile icon to be set off the main thread and checks that empty subtitles are hidden. Because the column count probably needs to come from a width-dependent resource rather than a fixed value, the test has to run at a width where the wider layout applies. Otherwise it cannot tell the two cases apart. I'll pin the test to w1200dp with a Config qualifier and expect 3 columns. I'll add a comment noting that over 1000 px wide the layout's two columns become three.

The layout or resources that set numColumns still need a look. They must switch at that width and leave narrow screens at 2. The rest of the test, the icon wait loop and the subtitle checks, stays as it is and should still pass at the wider width. A separate assertion at the default width could confirm that 2 columns remain there.